Opening the client photo detail screen after it has been restored from saved state gives wrong tracking context. When a saved photo detail is restored, the screen drops the search product category, the "from top new arrival" flag and the SC tracking payload from the launching intent and leaves them at defaults, so analytics after a rotation or process restore differ from a fresh launch. Separately, the shared open/close detail animations keep pointing at the destroyed screen as their listener, which keeps it alive and lets callbacks reach a dead activity. Both should behave correctly across recreation.

In onCreate the activity first tries to restore photoDetail from the saved bundle, then reads skipScTrack from the intent every time. The other extras (searchProductCategory, fromClientTopNewArrival and scPhotoDetail) are read only inside the branch that runs when photoDetail is still null. So when a saved photoDetail exists, those three fields silently keep their defaults even though the intent still carries them. They describe where the user came from, not which photo is showing, so there is no reason to tie them to photoDetail restoration. I'll read them from the intent unconditionally next to skipScTrack, and keep only the photoDetail lookup conditional so a restored one still wins over the intent's.

The second problem is the static detailOpenAnimation and detailCloseAnimation. onCreate sets this activity as their AnimationListener, and onDestroy never clears it. Because the fields are static, the animations outlive the activity, and their listener keeps a reference to the destroyed instance. The obvious fix is to null the listeners in onDestroy, but that is wrong when a newer instance has already run onCreate. That happens when a new instance is launched while the old one is still finishing, where the new onCreate can run before the old onDestroy. If the newer instance reassigned the statics, an unconditional clear would strip the listener the live activity just installed. So I'll remember which open animation this instance set the listener on, and in onDestroy clear the listeners only if the static still refers to that same object. The open and close animations are assigned together in onCreate, so matching on the open one is enough to cover both. I still null-check detailCloseAnimation defensively. After that I drop the stored reference.

Edge cases: if onCreate exits early because the list is missing or empty and the activity finishes, the remembered reference stays null and onDestroy does nothing. If another instance replaced the statics, the identity check fails and its listener is left intact. Whether some other code path reassigns these statics without setting a listener still needs a look, but that would not cause a wrong clear here.

Tests should cover a few cases. Recreating the activity with a saved photoDetail must keep the photoDetail from the bundle while searchProductCategory, fromClientTopNewArrival and scPhotoDetail come from the intent. Destroying the only instance must leave both static animations without a listener. When a second instance is created before the first is destroyed, the second instance must still be the listener afterward.